Pressing back on a page should first offer that page's exit dialog ("exit_from_free" or "exit_from_vip") and only then exit. Today BaseActivity looks the page up in the fragment view model's own page model, not in the dialog data the app fetches and keeps. So it can miss the current dialogs and skip them. It should read the same dialog data that the rest of the action-dialog flow uses.

On a back press, BaseActivity takes fragment.page and reads fragment.viewModel.pageModel. It then takes details.get(page) from that and hands the ActionDetail to tryShowDialog. Failing that, it falls back to tryExit. The action-dialog flow is being moved onto one application-level holder, sessionHolder on MatrixApplication, of type domain.PageModel. ActionDialogDelegateFragment writes each page's PopData into its pops map when data arrives, and its tryExit and handlePageData read from pops too. The view model's pageModel is a separate copy. The back-press path should read the same pops map the fragment maintains. That means going through the application rather than the view model.

So I cast application to MatrixApplication and look up sessionHolder?.pops?.get(page). What comes back is a PopData, not an ActionDetail. I still need to check that tryShowDialog's parameter type accepts it, which probably means updating its signature. There is no longer a second lookup, so the separate null check on actionDetail goes away. The empty-page and null-data checks stay, and they still fall through to tryExit. The ActionDetail import moves to the domain package, like the other files. A test should check two cases: a back press on a page with pops data shows the exit dialog, and a back press with a null sessionHolder or a missing entry calls tryExit.